When saving a compressed image to the app, a history record is still written even if the source copy or the compressed file could not be stored. The result is entries that point at missing files. The save should instead warn "保存失败" and record nothing.

Right now the save path sets Data01 to whatever moveFile returns and then calls insertData unconditionally. moveFile returns null when it cannot make the directory or the rename fails. `path` is probably the re-encoded source from the app-file save, and it comes back empty when the source can no longer be read. Either failure still yields a Tiles_Data row with a null or empty path. ConvertToFormat's saveop has the same gap for its source and gets the same early return.

I check `path.isEmpty()` before moving, so the compressed file is not moved away when the record will be dropped anyway. Both failures then show up as a null Data01, and one check covers them. On failure I dismiss SVProgressHUD, show the warning on the UI thread and return before insertData. The follow-up runnable after the insert, which probably closes the screen, then never runs.

A test should compress a picture, delete the source, and choose 保存到应用. It should then expect the toast "保存失败", an empty Tiles_Data table, and the activity not finishing.